Some local names in the audio cache service say the opposite of what they hold, which makes the code hard to read. The not-found check stores its result in a variable called "found", and the onUnbind parameter is called "arg0". These names should say what the values mean, and behaviour should stay exactly the same.

The helper that checks whether a cached file was marked missing reads the "notfound_" plus filename key from the "AudioCacheService" preferences and returns the value. But it stores the result in a local called found. So when the method returns true, the file was marked not found, and a reader skimming the code could easily invert the meaning. I'll rename the local to markedNotFound. The default of false stays, the empty-filename guard stays, and so does the null check on settings. I'll also rename onUnbind's parameter from arg0 to intent, its conventional name. It still returns true so that onRebind is called.

These are purely local renames. The key prefix and preferences name, which must match markNotFound, stay untouched. No callers change. The same kind of naming cleanup is going on in the audio activity. A quick test can confirm that the not-found check still returns true only after the file has been marked.